The search network client carries its own copy of the HTTP POST and response-reading logic used for WUP requests, duplicating what the WUP proxy already does. I want a single shared path for posting WUP bodies, so fixes and behaviour stay consistent. The test servers' hand-rolled body-reading loops should also be simplified.

SearchNetworkClient opens its own HttpURLConnection, sets timeouts, POSTs the encoded packet, rejects non-200 responses and copies the reply into a buffer. The private post in WUPTaskProxy does nearly the same thing, but it is tied to a WUPRequestBase because it records the current IP and flow info. I'll split that method. A public post(address, body) does only the HTTP work and throws on a status other than 200. The request-aware overload stays private: it sets the IP from the parsed host, delegates, and then records flow info. The search client then calls the public method, and its TIMEOUT_MS and its connection cleanup go away. It still returns null on any exception, so a non-200 reply still comes back as null.

In the proxy and request-manager tests, the in-process HttpServer handlers read the request body with a manual loop. readAllBytes replaces that loop and is clearer. Those tests should still cover the request/response round trip through the proxy. A search-client test should also check that a non-200 reply gives null.